In the turma/aluno data access and model code, some names describe the wrong thing. The delete method calls the student key a professor key, and the model's register method is named after course/discipline. These misleading names confuse readers and invite the wrong value being passed. Names should match what they handle.

In Turma_AlunoDAO, excluirTurma_Aluno takes a last parameter called chavePessoaProfessor and binds it as the sixth value of SQL_DELETARTURMA_ALUNO. This is a student-enrollment table, so that key is the student's. The professor name looks carried over from a sibling turma/professor DAO. The behavior is fine, since it is just an Integer bound by position. Any caller reading the signature, though, would think it needs a professor's key. I'm renaming it to chavePessoaAluno, which matches the DTO's setChavePessoaAluno.

Renaming a parameter doesn't change the method signature for callers. Renaming the model method is different. Turma_AlunoModel.cadastrarCurso_DisciplinaDAO becomes cadastrarTurma_Aluno, and that breaks callers. So CadastrarTurmaAlunoAcao has to change too, and I should search for any other callers. No tests are strictly needed. A test could still pin down that deleting with a given student key removes only that student's row.